The search-history screen still uses the old networking layer and the old bean package. The HTTP helpers and the history beans have moved to new packages. Other screens, such as the history fragments, are switching to the new client, so this activity no longer fits the codebase and probably no longer compiles once the old packages are gone. It should load and clear search history exactly as it does today, with the same endpoints, request body, and error toast. The only difference is that it goes through the shared client and the relocated bean classes.

Right now the activity does its work in two methods. getData posts a HistoryRequest carrying the login token to RetrieveSearchHistory. getClearData posts the same request to DeleteUserSearchHistory. Both use OkHttpUtils.postString with a JSON media type and a Gson-serialised body, and both parse the reply through a GenericsCallback built with a JsonGenericsSerializator. DeleteHistoryResult, HistoryRequest and HistoryResult are imported from the my.bean package. The trouble is that the networking package is being renamed from https to http and the beans are moving under bean.mybean. The fragments that share these beans are being moved to the same new types at the same moment, so this activity has to follow them.

The new builder chain looks the same as the old one: a static postString, then url, mediaType, content, build and execute. JsonCallback is given a ResponseParser the same way GenericsCallback was given its serializator. That lets me keep the change to a swap of imports and names without restructuring anything. I'm choosing not to wrap the calls in a helper or change how the requests are built. The fragments keep their inline chains too, so a narrow rename keeps every call site consistent and easy to review. The URLs, the token placement in the JSON body, and the onError toast text "网络加载失败" all stay as they are.

I still need to confirm that JsonCallback's onResponse has the same signature as GenericsCallback's did, since the anonymous subclasses override it further down and those bodies stay unchanged. I also need to check that the moved beans keep their getters and setters, so setToken and whatever onResponse reads from HistoryResult and DeleteHistoryResult still resolve. Some fragments also rename their BaseFragment overrides to getLayoutId and initViews. This activity extends BaseActivity, so I should check whether BaseActivity's hooks were renamed as well, because an @Override that no longer matches would break the build. Any remaining references to the old packages elsewhere also need updating.

No behaviour should change, so the thing to test is parity. Loading history should still fill the pager fragments. Clearing history should still hit the delete endpoint and update the UI as before. A network failure should still show the same toast. A compile with the old https and my.bean packages removed is the quickest way to prove nothing still depends on them.